The note-editing screen builds its image-picker and font-size popups, and stores its popup dialog, through a dialog type called `d0` whose name says nothing about what it is. The same holds in the other note and settings screens. I want these popups to use the standard appcompat `AlertDialog` throughout, so the dialog code reads clearly and stays consistent across activities without changing what users see.

Today EditNotesActivity imports `android.support.v7.d0`. It declares `popupDialog` as a `d0`. It builds both the image-selection dialog (inflating `dialog_select_image`) and the font-size dialog (inflating `dialog_font_size`) with `new d0.a(...)`. It then sets the custom view via `builder.l(view_img)`. The name is unclear, and the same pattern repeats in AddNewNotesActivity, DisplayNotesActivity and SettingActivity. So I'm switching all of them together to `androidx.appcompat.app.AlertDialog` and its `Builder`, rather than wrapping `d0` in a helper or renaming it locally. Doing one activity at a time would leave the types mixed.

In this file the work is the import, the `popupDialog` field type, and the two builder constructions. The follow-on calls such as `builder.l(...)`, and wherever the dialog gets created and assigned to `popupDialog`, keep their current form. Whether those method names line up with the appcompat builder still needs a look before this compiles cleanly. SettingActivity also imports the framework `android.app.AlertDialog`, which would clash by simple name, so that import goes. I should check that no such clash exists here. A test should show that both popups still open with their custom layouts and dismiss correctly.